Several test classes carry their own slightly different copies of the same small helpers. These include waiting until the app's queued background requests have finished, idling the main looper for some milliseconds, forcing the app offline, and naming the next screen an activity opened. The copies drift apart. BackgroundTest's wait, for example, does not run the main looper after the requests finish. The helpers should live in one place and behave the same everywhere, so the tests stay consistent and short.

In BackgroundTest, settle() idles the main looper and then queues a marker with AsyncTask.execute. It waits for the marker to run, relying on requests running one after another. It never idles the looper again, so callbacks posted by the finished requests may not have been delivered when devices() is counted. StartTest has its own drain(), which waits for an AsyncTask's onPostExecute. SettingsTest does the same with a CountDownLatch. Each file also repeats opened(), idle() and offline() in its own way or spells out getNextStartedActivity().getComponent().getClassName() inline. I'm moving these into AppTestBase as protected static helpers. Then drain() idles the looper, puts a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles once more, so the requests' results are posted before the test looks. Using the serial executor explicitly avoids depending on which executor AsyncTask.execute picks.

In BackgroundTest I drop settle() and the AsyncTask import and call drain() instead. I also compare opened(slap) against the simple name "MainActivity" rather than the full class name. opened() consumes the intent, as getNextStartedActivity did before, so the later assertions don't change. The other test classes switch to the shared helpers the same way. The no-second-device-report check after restarting WelcomeActivity should still hold once drain() has fully settled both loops.